In the backup-host test, the saved route map is held in a local variable called `tracker`, but it is a `DomainConfig` and tracks nothing. The same misleading names (`tracker`, `reporter`, `logServer`, `serviceName`) appear across the SDK. They make the test harder to read and suggest behaviour that isn't there. Locals should be named after what they actually hold.

The test `backupsSkipTheFailedHost` waits for `sf.domain.config` to be stored. It then takes the current `DomainConfig` from `SdkManager`, copies its domains, and adds a "backup" entry whose game server URL cannot resolve. It installs a new config built from the original's id and url and checks that `getGameStaticDomainWhenError` still returns a host under `BASE + "/static"`. In the finally block it restores the original object. That original lives in a local named `tracker`, a name that says nothing about a domain config. I'm renaming it `domainConfig` so it matches its type and the getter it comes from, and leaving `config` as the name of the replacement.

Behaviour stays exactly the same. The same object is read, copied from and restored, and the assertion and the five-second timeout are unchanged. The same naming problem shows up in `SFPlatformImpl`, `SdkHelper` and `ApiRequestTest`, including the Javadoc wording that mentions "reporter" and "tracker". I'm renaming those in the same pass so the names agree everywhere. No new test is needed. The existing tests should pass unchanged, which confirms that only the names moved.